The reader has several methods with a trailing "2" in their names, such as updateBookmarkState2, stopSpeaking2 and setChapterPageData2. These names say nothing about what sets them apart. They should get clear names that match what they do, with no change in behaviour, so callers stop guessing which variant to use.

In LoginCheckTask, both the add-bookmark and remove-bookmark paths call reader.updateBookmarkState2(). They call it on the no-network early return and again after the login check. The method refreshes the bookmark indicator for the current page. Its "2" suffix is unclear, and the same suffix appears on stopSpeaking2 and the annotation refresher's setChapterPageData2. I'm renaming updateBookmarkState2 to updatePageBookmarkState so the name says it concerns the page's bookmark state. This is a pure rename: the call sites, conditions and early returns stay exactly as they are.

The rename has to happen at the declaration and at every caller in one step, or the build breaks. Besides this file, that means BookReaderListener, both spots in ReaderFlipListener, and the bookmark-loading callback in BookReader. I still need to check whether a plain updateBookmarkState already exists that could clash. I'll rename stopSpeaking2 and setChapterPageData2 in the same pass. No new test is needed beyond a clean compile and the existing bookmark toggle behaviour, both online and offline.